The sticker renderer calls its layer settings through single-letter methods (f, R, a, v). Reading it, you cannot tell what it does when it looks up transform state, checks whether its layer is active, or registers for state changes. It also walks obviLix.randoms as if that field were an Iterator. I want the renderer to call the settings object through meaningful method names and to iterate the random sources properly. The class should then compile against the current settings API and be readable for maintenance.

Right now StickerRenderer reaches into its settings object through opaque calls. In the constructor it uses settings.f(TransformSettings.class) to fetch the transform state. In onDrawUI and in the GL draw path it uses settings.R() to decide whether to draw the selection UI and transform handles. In onAttachedToUI and onDetachedFromUI it uses settings.a(this) and settings.v(this) to register and unregister itself as a StateChangeListener. The names hide what each call means. The settings class now exposes findState, isActiveLayer, addCallback and removeCallback, so I am switching every call site to those. Behaviour stays the same, as long as the renamed methods keep the old semantics. That still needs a check against the settings class, especially that addCallback and removeCallback pair up correctly. Otherwise the renderer could leak as a listener after detach.

The seed-propagation block assigns obviLix.randoms straight to an Iterator<Seedable>. That only makes sense if randoms is itself an iterator. If it is one, it is also single-use, so a second pass would silently skip every element. Treating randoms as a collection and calling .iterator() on it at the start of each pass means every Seedable gets the new seed each time the block runs. I need to confirm randoms really is an Iterable of Seedable. Other renderers that touch the same settings or randoms probably need the same renames, and those changes live in other files.

A test should attach and detach a renderer and confirm the listener is removed. It should toggle the active-layer state and check that onDrawUI draws handles only while the layer is active. It should also run the seed block twice and verify that every Seedable receives the seed both times.